The about dialog passes raw integers such as 10, 0 and 1 as the anchor and fill arguments when it lays out its OK button and label. Several other dialogs do the same. A reader has to know AWT's internal values to tell what each component's placement means. I want these layouts to say what they intend, such as centered or filled both ways, with no change to how anything looks.

In JAboutDialog, the calls that build GridBagConstraintsD pass anchor and fill as plain ints. okButton gets 10 and 0, which is centered with no fill. aboutLabel gets 10 and 1, which is centered and filling both directions. The values are correct, but they are magic numbers, and nothing in the file explains them. The fix is to replace each one with the matching java.awt.GridBagConstraints constant: CENTER for 10, NONE for 0, BOTH for 1. That means adding an import for GridBagConstraints. GridBagConstraintsD stays in use, because the other arguments and the setBounds calls around it are fine as they are. Changing to a different layout API would be far more work than this cleanup needs.

The constants have exactly the old values, so the compiled behaviour and the visible layout must not change. The main risk is mapping a number to the wrong constant. Across the sibling dialogs I keep the mappings straight: 17 is WEST, 18 is NORTHWEST, 11 is NORTH, 13 is EAST, and 2 is HORIZONTAL. The same edit goes into PreferenceDialog, GenericInputDialog, ErrorBrowser, SelectTagDialog and probably more files. A test, or a quick visual check, should confirm that the positions of okButton and aboutLabel in the about dialog are the same as before.